The shared click listener that drives the gallery album screen and the cake-frame camera sheet calls fragments, activities, transactions, bottom-sheet dialogs, permissions and FileProvider through short, unclear names and private helper classes, not the public AndroidX and Material APIs. That makes the code hard to read, and it will not build against the standard libraries. It should use the published API names while behaving exactly as it does today. Tapping an album opens its image list on the back stack. The camera button asks for camera permission, or, once permission is held, closes the sheet and starts a capture.

Today the album branch takes the clicked album's owner fragment, calls `r()` to get its host, and casts that to `BaseActivity`, typed as `q_2`. It builds a `Bundle` with `albumImage` and `albumName`, creates a `GalleryImageFragment` typed as `n_2`, and attaches the bundle with `s0`. It then gets a manager through `W()`, wraps it in a hand-built `androidx.fragment.app.b_2`, and calls `f`, `c(null)` and `d()`. The default branch casts its argument to `bottomsheet.a_2`, null-checks through `Checks.checkParameterNotNull`, and tests the camera permission with `ColorResources.checkPermission`. Without the permission it requests it through `PermissionRequester.request` with code 2121. Otherwise it dismisses the dialog and builds the capture URI with `FileProvider.b`, using an authority from `Checks.concat(packageName, ".provider")`.

Each of these names matches a known public call in order. `r()` is `getActivity()`, `q_2` is `FragmentActivity`, `n_2` is `Fragment`, and `s0` is `setArguments`. `W()` is `getSupportFragmentManager()`, and the three transaction calls are `replace`, `addToBackStack(null)` and `commit`. `a_2` is `BottomSheetDialog`, and `FileProvider.b` is `getUriForFile`. The permission helpers map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the null checks map to `Intrinsics.checkNotNullParameter`. I am swapping names only, so every branch, cast, request code and string key stays as it is.

For the transaction I could build a back-stack record directly, as the current code does. I will take it from `fm.beginTransaction()` instead. That is the only public way to get one, and it gives the same replace, back-stack and commit order. For the authority I use plain string concatenation rather than a helper. The package name is never null here, so nothing is lost.

Some edge cases carry over unchanged. The owner's host must still be a `BaseActivity`, and `album.images` must still be an `ArrayList`, or the casts throw. If the fragment is detached, `getActivity()` returns null. That surfaces as a crash at `getSupportFragmentManager()`, just as it would today at `W()`, and it probably deserves a separate look. Without camera permission the sheet stays open and nothing is captured, so the user has to tap again after granting.

Some things outside this listener need checking. The constructor that takes the camera sheet now expects a `BottomSheetDialog`, so its callers in `ActivityFramesOfCakes` must pass one. The local variable stays typed as `DismissableDialog` while the argument is cast to `BottomSheetDialog`. I still need to confirm that `BottomSheetDialog` is assignable to `DismissableDialog`, or the assignment will not compile. The null checks need the Kotlin standard library on the classpath, which the related billing and listener classes suggest is already there. The result handler for request code 2121 and the FileProvider entry in the manifest are left alone, but I should confirm the authority they expect still matches.

A test should check the album click end to end. It should assert that `frame_container` ends up holding a `GalleryImageFragment` whose arguments carry the album's image list and name, and that the back stack grows by one entry. For the camera path, one test without permission should assert a request for the camera with code 2121 and a dialog that stays showing. Another with permission granted should assert the dialog is dismissed and the capture intent carries a content URI whose authority is the package name plus ".provider".